Earnings for a provider are always fetched without saying which provider is meant, because the userId passed to getEarnings is ignored. The request should name the provider being asked about, so callers get that provider's earnings. The server still answers only for the token's own provider.

Right now getEarnings in AppRepository takes a userId but suppresses it as unused. It calls apiService.getEarnings() with no arguments, so the request to api/v1/provider/earnings carries only the token. Callers passing a userId probably expect it to matter, yet it is dropped. I am threading userId through as a provider_id query parameter on the ApiService method. A query parameter fits a GET better than a form field or a path change. The endpoint path stays the same, so the server side probably needs no routing change. I am also updating the doc comment: the server still answers only for the token's own provider.

Callers of the no-argument ApiService.getEarnings need a look, including any test fakes or mocks. They have to pass a provider id now, otherwise they will not compile. A test should confirm that the outgoing request contains provider_id with the value that was passed in. It should also confirm that the EarningsResponse still reaches the listener through callApi.